The alert title, message and actions pieces that DispatchModifierAction restarts have no entry points in app.ui2 today. It calls them with the composer as the third argument, so those calls have nothing to land on and the alert never draws. Each piece should render as its modifier filled with the given colour, passed as a Color's raw value. None of them shows any text.

Right now this file holds only AlertSpacing, a Spacer with start and end padding. DispatchModifierAction calls AlertTitle, AlertMessage and AlertActions with the arguments in the order changed, color, composer, modifier. A normal @Composable cannot take that shape, because the Compose compiler puts the composer and the changed mask at the end of the compiled signature. If I marked these three functions @Composable, their signatures would gain extra trailing parameters and stop matching the callers. So I keep them as plain functions that take the Composer explicitly. The real drawing goes into one @Composable, ColorFill(modifier, color), whose body is a Box with a background of Color(color.toULong()). Treating the long as the packed colour value rather than an ARGB int matters.

Kotlin source cannot call a composable while passing a composer by hand. For that reason each piece goes through the Java ColorPiecesBridge, which calls the compiled ColorFill with the composer and mask untouched. The same route serves the progress pieces for FloatParamContent in CatalogRowUi. A test should call AlertTitle inside a composition with a known colour and check that the modifier's area is filled with that colour and no text appears. It should also confirm the changed mask reaches ColorFill unaltered, so skipping and recomposition still behave.